The "Mine" card list (praised, chatted and similar pages under the profile) no longer builds against the current shared modules. It still depends on old login, access-dialog, utility and event-bus packages that have moved, and it reaches directly into the feed feature to open the interesting/baike page. The fragment should compile on its own with the feed and main-screen parts built separately. Its behaviour must not change: the signed-out prompt, refresh and paging, empty state, item clicks and exposure logging should all work as before. Until this is fixed, the profile tab cannot ship.

The fragment shows a "not logged in" panel with a go-login button when the user is signed out. That button is guarded by a timestamp tag: a second tap within 600 ms is dropped. While signed out, refresh and load-more are both switched off. Once signed in, the panel is hidden, both are switched on, and a refresh starts, after a 200 ms post on the first load. The fragment pages by the id of the last item, shows llEmpty and turns off load-more when the list is empty, opens chat, card or baike pages on click, and logs clicks and exposures through MineAnalytics. All of this is what I need to keep.

The build breaks because of what the fragment imports. It uses LoginManager from com.ixvatia.login.manager, and its isNotLogin() call. It uses AccessDialogHolder for the login dialog, utils.DpUtils and utils.ViewUtils, event.EventTracker, RefreshMode from the common refresh package, and an ExposureData type nested in MineAnalytics. It also imports InterestingActivity from the feed module. The other files moving with this one show where these now live: login.LoginManager, ext.* utilities and eventbus.EventTracker. They also show the approach I should follow, which is to start activities owned by other parts by class name through an Intent, as AppNavigator, CancelAccountActivity and BridgeHost now do. That approach is why I open the baike page with Intent().setClassName rather than adding a module dependency. A compile-time link to the feed module is exactly what has to go.

The refresh layout is currently driven through short methods such as h0, N, g0, U, b and t, whose meaning is unclear from reading. I take them to be refresh enable, load-more enable, auto refresh, close header/footer, auto load-more and footer inset. I will use the layout's named setters so the intent reads directly at each call site. The footer inset changes from dp2pxFloat to dp2px(...).toFloat(). That may round slightly differently, but it is harmless for a spacer.

Several other names move with the view model and model classes. Refresh and load-more both go through loadMineData(pageType, cursor). I need to check that the view model treats a missing cursor as a first page, otherwise refresh would append. The live data becomes mineDataLive and is handled by dealUiState. The item checks become isChat, isCard and isBaike properties. The adapter's page type becomes displayMode. noDataTransY becomes an overridden property. loadDataFinish takes BaseResponse<MineDataResp> to match the base class. The login dialog is opened through LoginManager.getDialogProvider()?.showLogin with Page.profile, and the 600 ms double-tap guard is unchanged. The onResume log switches to Timber.d.

The baike intent carries "key_args_baike" as a bundle holding "args_baike_id" and "args_from_type" set to Page.profile.name. Those keys have to match what the interesting page reads, so I still need to confirm them on that side. If a key is misspelled, the page will probably open with no id and nothing will tell me at compile time. The class-name string carries the same risk if the activity is ever renamed. A baike item without an id must still be neither opened nor logged. Cards without a feedBaseBean still do nothing.

The tests should pin down a few things. Signed out, refresh and load-more are both disabled, the panel is visible, and refreshData and loadMoreData make no request. Signed in, both are enabled and an auto refresh fires. An empty result shows llEmpty and disables load-more. A baike click starts an intent with the expected class name and extras. A load-more passes the last item's id as the cursor.